Screens and fragments expose their presenter through a `getPresenter()` function. Many of them also keep a private `presenter` field next to it, so the same thing has two names. Callers should reach the presenter as a plain `presenter` property everywhere. That keeps the MVP base contract idiomatic Kotlin and removes the duplicate plumbing.

In PictureEditActivity, the presenter is injected by Koin into a private `presenter` field with `parametersOf(this)`. A separate `getPresenter()` override then only returns that field. `onSaveInstanceState` goes through `getPresenter().getUserRotation()`. The base types (BaseActivity, MvpActivity, BaseFragment) probably declare the abstract `getPresenter()` function. If that becomes an abstract `presenter` property, the private field and the forwarding override can merge into a single `override val presenter` delegated to `inject`. The call in `onSaveInstanceState` then reads `presenter` directly.

This only works if every implementer and caller moves together. Many classes return a lazy or a view model from `getPresenter()`; those become `override val presenter get()`. Callers such as RecipeConfirmListener and the click handlers switch to property access. Some subclasses already have a private field named `presenter`, for example CreatedRecipeSharingFragment. That field would now clash with the inherited property, so it needs a new name first. Behaviour should not change. A test should check that the saved "user rotation" value still comes from the injected presenter.